The chat screen's input is a plain text field with a separate send button. It ignores the "send by Enter" setting that users can turn on, so pressing Enter never sends a message. The chat should use the app's standard write bar, and Enter should send when that setting is on. This keeps the chat behaving like the rest of the app and respects the user's preference.

Right now ChatFragment finds the input by vkim_chat_input and attaches a click listener to vkim_chat_send, which calls send(). Nothing in that path looks at a key event or reads the sendByEnter preference. WriteBar already holds an XEditText with the write_bar_text id and takes a Callback, and probably handles Enter according to the setting. So the plan is to put a WriteBar (vkim_chat_write_bar) in the layout and give it send() as its callback. I won't add a key listener to the old EditText, because that would duplicate logic WriteBar already owns. The callback probably expects a result, so send() should return false when the trimmed text is empty and true once a send has been started. Inflating WriteBar from XML requires a (Context, AttributeSet) constructor, so the single-argument one gets replaced. Any code that still calls it needs checking. The draft restore still runs against the input.

In the test, the draft-restore check only needs the new id. The send step changes: set sendByEnter to true and dispatch an ACTION_DOWN Enter key on the input. The test should then confirm that the message shows up in the list and that the input empties, which proves the key path ends in send().